When the removal window reopens on an earlier removal, the region info it receives holds only the region image, the mask and the bounds. It loses the masks with the functions they ran, the regions detected per remover type, and the masks the user chose. Restoring needs all of these.

Today the region info carries three things, each with a plain getter and setter: `regionImage`, `regionMask` and `regionBounds`. The window's open parameters are meant to take such an object as the earlier removal to reopen on. They judge it usable only when it carries a mask result. So the info has to hold the `mask.ImageMaskResult` of the edit, a map of detected regions keyed by remover type, and the set of chosen mask ids. I keep these with the existing region data in the same object, rather than spreading them over separate open parameters, so one value describes the earlier removal. I write the types fully qualified, so the file needs no new imports. The detect map's value type stays a wildcard for now. What exactly it holds per type is unclear to me and still needs a look at the producers.

The mask result is a public field as well as having accessors. Callers should go through `getMaskResult` and `setMaskResult`. Null is the meaningful edge. A missing mask result must make the region count as invalid. A null detect map or mask id set probably means nothing to restore, and readers should treat it that way. Code that imports this class may need its import updated where the package it is referenced from changes, and that needs checking across callers. A test should round-trip each new field through its setter and getter. It should also confirm that the open parameters report the region as valid only once a mask result is set, and not when the region info is absent.